The step-sensor setup in StepManager is hard to read and easy to break. In addCountStepListener the variable called detectorSensor actually holds the step counter and countSensor holds the step detector, and the boolean returned when registering the accelerometer is named as if it were a listener. Similar mix-ups exist in ContextUtil, where the model and brand variables are swapped and the number helpers use names like z and x. Please make these names match what they hold, without changing any behaviour: the counter stays preferred, and the accelerometer remains the fallback.

Today addCountStepListener asks the SensorManager for TYPE_STEP_COUNTER and stores it in detectorSensor, then asks for TYPE_STEP_DETECTOR and stores it in countSensor. The branches are consistent with what the variables really contain: if the counter exists, stepSensorType becomes TYPE_STEP_COUNTER and the counter is registered; otherwise the detector is used; otherwise addBasePedometerListener runs. So nothing is wrong at runtime, and the comment above the method already describes this order. The trouble is that anyone reading it sees "if detectorSensor, set type to COUNTER" and assumes a bug, and a well-meant "fix" that swaps one branch would register one sensor while recording the other type.

I'll swap the two variable names so countSensor holds TYPE_STEP_COUNTER and detectorSensor holds TYPE_STEP_DETECTOR, and update the null checks and registerListener calls to use them. The preference order and the types given to stepSensorType must not move. In the accelerometer path I'll rename the boolean sensorEventListener to registered, because it is the result of registerListener, not a listener. The log messages stay as they are.

In ContextUtil I'll rename the Build.MODEL variable to deviceModel and the Build.BRAND variable to deviceBrand, and keep the StringBuffer appending manufacturer, then model, then brand, then device, so the identifier string comes out the same as before. The z/x locals in the kilometre, feet and pound helpers become km/whole and hundredths; the formulas stay as they are. A test should check the sensor choice with a mocked SensorManager: counter present gives TYPE_STEP_COUNTER, registered on the counter; only the detector gives TYPE_STEP_DETECTOR; neither falls back to the accelerometer. It should also pin the commented examples: 12345 m gives "12.34", 170 cm gives "5.58", and 70 kg gives "154.32".